When a dApp ends its WalletConnect v2 session from its own side while the wallet's session list screen is open, the screen does not notice. It keeps showing a session that no longer exists. The list should react to sessions the dApp ends, the same way it already reacts when the user disconnects a session from inside the wallet, so the user never sees stale entries. The WalletConnect v2 end-to-end test should also cover a second dApp's session being ended by the dApp while the list is open, and expect the list to close.

In SessionListViewModel there are two flows. activeSessionUI maps each non-null WalletDelegate.wcEventModels event to a fresh getLatestActiveSessions() call. activeSessionUI2 is backed by mutableActiveSessions, and the comment says that flow only changes when updateActiveSessions emits, which happens after a delete. So a session ended by the dApp arrives as a wallet event and refreshes activeSessionUI. mutableActiveSessions keeps the old list. Whatever watches activeSessionUI2 is probably what closes the list when nothing is left, and it never hears about remote deletes. That would explain why a local disconnect closes the screen but a dApp-side end does not.

I could point the observer at activeSessionUI instead. But that flow is WhileSubscribed, it carries its own initial value, and other code probably depends on the split between the two flows, so I'd rather not rewire consumers. The smaller fix is for the event mapping to also write the reloaded list into mutableActiveSessions. Then both flows agree after every wallet event. I'll update both comments to match. One ordering detail needs care: mutableActiveSessions is assigned after activeSessionUI is built in init. The write happens inside the map lambda, which only runs once collection starts, and by then the field is set. The mapping only writes while someone is subscribed, and the list screen subscribes while it is open.

For the test, I extend the existing flow. First I destroy the first list screen. Then I pair a second URI via onActivityResult and have Peer propose "Dapp2". I approve with secondaryButton and reopen the list from the floating "wc2.0" entry, asserting it shows SessionListFragment. Then the peer deletes that session's topic, and I wait for the list activity to be finishing. The test pins down that a remote delete, not only a local disconnect, closes the list.